The preview view's field names no longer match what they hold or how the rest of the app uses them. The region size the view crops from the bitmap is really the wallpaper size the system wants. The rectangle it draws into is the on-screen selection frame. The code that sets the wallpaper reads the view's size under yet another name. I want one consistent name for the wanted wallpaper size and one for the on-screen frame, used everywhere. The preview, the drag limits and the saved wallpaper should all agree on the same dimensions.

Today ViewSet holds a Point called sourceSize and a Rect called destRect. When selected, onDraw cuts a sourceSize-sized rectangle from the bitmap at (x, y) and scales it into destRect. It then outlines destRect twice: once with a solid black stroke, then with white dashes whose dash and gap are each twice the stroke width. When not selected, it copies a canvas-sized region 1:1 with no scaling. The touch handler divides the drag distance by scale, then clamps x to between 0 and bitmap width minus sourceSize.x, and y the same way for height. So sourceSize is not a generic "source" size. It is the crop that the final wallpaper will be.

WallpaperSetTask creates its result bitmap from activity.view.size. ViewSet declares no field by that name among its fields, so the task and the view disagree about where the wallpaper dimensions live. That probably either fails to compile or reads the wrong value; the activity still needs a look. I could patch the task to read sourceSize, or add a size alias. Both keep a misleading name, or keep two names for one value. Renaming the Point to desiredSize says what it is: the size the wallpaper should have. WallpaperSetTask then reads that same field. Renaming destRect to frame fits too, since the rectangle is the visible bordered frame the user drags inside, not just a drawBitmap argument.

This is a pure rename, so drawing, scaling and clamping behave exactly as before. The comments that mention the old names need updating so they still describe the crop-and-outline step and the clamp range. Everything else that assigns these fields must move as well. That is probably the activity or layout code that computes the desired size, the frame and scale. Any stale reference would now fail to compile.

A test should check that the bitmap WallpaperSetTask produces has the view's desiredSize dimensions. It should also check that dragging in the selected view clamps x within 0 and bitmap width minus desiredSize.x, and y the same way against height. Together these tie the preview crop and the saved wallpaper to one value.